The remux entry point in TsRemuxer takes its input as a parameter called `indexJson`. What it actually receives is the downloaded transport-stream file: it is size-checked, passed to `parseTs`, and its folder holds the temporary `payload.bin`. The name misleads anyone reading or calling the method.

Please give the input a name that matches what it is, and tidy the small redundancies nearby so the code reads plainly. Behaviour must not change: the same inputs should still produce the same MP4, and the same cases should still return false.

Today `remux` opens with a guard on the input file. It must be non-null, must exist, and must be at least 1024 bytes. The method then creates `payload.bin` in the input's parent folder and calls `parseTs` on the input. Nothing in that path treats the file as JSON, so the name `indexJson` is simply wrong. I'll rename it to `tsFile` at every use: the guard, the parent-folder lookup for `tmpBin`, and the `parseTs` call. The parameter is positional, so callers are unaffected. The Javadoc describes the result rather than the argument, so it can stay.

While I'm in this file, two patterns add noise without meaning. First, when a video or audio `Sample` is built, the result of `payload.append` goes into a local `off` and is then copied straight into `s.payloadOff`. Assigning the result directly is the same thing with one less name. Second, the audio timing code computes `pts * (long) audio.sampleRate / 90000L` in two places: the first PTS conversion and the recomputation once the ASC gives the real rate. The cast only matters if `pts` is an int. `pts` is compared with `>= 0` and flows into `long` fields, so it is probably a `long`. I'll confirm its declaration before dropping the cast. If it is a long, the product is already evaluated in long arithmetic and the result is identical, including the worked example in the comment (PTS 90000 at 48000 Hz gives 48000 samples).

Related files get the same treatment. In HlsDownloader, `firstLen` is declared `long`, so `firstLen * (long) total` loses nothing without the cast. Elsewhere, unclear local names become descriptive ones: `scheme` to `lower`, since it holds the whole lowercased URL; `mm`/`mm2` to `currentApplication`, `currentThread` and `getApplication`; and `Bit` to `BitReader`. `DownloadService` folds a split declaration into one line. None of these alter control flow.

No new behaviour needs a test. A regression check is still worth having. Remuxing a known TS sample should give byte-identical MP4 output before and after, and so should a stream where the ASC arrives after the first audio PES, which exercises the rate-correction path. Files under 1024 bytes or missing should still return false, and `payload.bin` should still be removed on each exit.